NameMapper is harder to read than it needs to be. One dot check uses a bare character code. The cache lookup in lookupDigest has a condition that looks as if it treats the empty-string "no mapping" marker specially, but it doesn't. In decodeString, a variable named for a bit shift actually holds a table index. I want these made clear without changing any behaviour, so future edits don't go wrong.

In the lookup path, `tail.indexOf(46)` tests for a dot. Two lines down, `tail.replace('.', '/')` replaces `'.'`, so writing the character literal makes the intent obvious and changes nothing. In `lookupDigest`, the guard `mapped == null && mapped != ""` is misleading. Once `mapped` is null, the second clause is always true, so the condition is really just `mapped == null`. An empty string from `resolvedCache` already fails the null test, so the "known to have no mapping" marker described in the comment is skipped either way. Dropping the dead clause keeps that behaviour and stops readers from thinking there is a special case.

In `decodeString`, the local `shift` is `slot ^ 0x2D49` masked to 16 bits. It is used only to index `encodedTable` and `decodedCache`, so I am renaming it `entry` at each of its uses. I am leaving the encoded table and the decoding loop alone, because none of this should touch the data or the output. These are pure readability edits. A test should pin down that `lookupDigest` still recomputes on a cache miss and still returns the cached value, including the empty marker, on a hit. It should also check that `decodeString` returns the same interned string for a given slot, whether or not that slot is already cached.